Several dialog callers decide whether the user confirmed by comparing the dialog's return value to a bare literal 0. That hides the meaning and scatters a magic number across the designer. Each confirmation check should read plainly as "the user pressed OK", with unchanged behavior.

In AdvancedQueryTablePanel, after the AdvancedQueryEditDialog closes, the code checks whether getReturnValue() equals 0. Only then does it call dialog.update(field) and fireTableRowsUpdated for the row. The same bare 0 appears in other callers across the designer, including print, page-setup, parameter and hyperlink dialogs. Some of their comments spell out that 0 means confirmation, which shows the literal does not explain itself. JOptionPane.OK_OPTION is 0, so comparing against it keeps behavior exactly the same and names the intent.

I could add a project-level constant or an isConfirmed() helper on the dialog base class. But the return values already follow the JOptionPane convention, so the standard constant is the least invasive choice and needs only an import. I'll also update the comments that say "0 means OK". A test should confirm that an OK return still updates the field and refreshes the row, and that any other value leaves the field and the table untouched.